The model classes bind JSON keys through an annotation called c_2 imported from u5. That name is unclear and tells readers nothing about what it does. The models should use Gson's standard SerializedName annotation instead, so the field-to-key mapping is easy to read and relies on the library directly. No wire key should change.

Right now ReadReferralsStatisticsSuccess marks referralRegistrationCount and referralTopUpCount with c_2, which comes from u5. The same pattern runs through the other models: UpdateReferralInput, UpdateReferralSuccess, Body1, InlineResponse2002DataCard, the Kotlin OrderDto and AuthWalletDto. Each c_2 carries the JSON key string. The meaning is plain, but the name hides it, and the class doc comments repeat that unclear name. I'm switching to com.google.gson.annotations.SerializedName everywhere and keeping every key string exactly as it is. I'm not adding any per-class workaround.

Edge cases are the keys that differ from the Java name, such as holder_name, issuer_country and submerchant_id. Those must survive untouched. I also need to check whether the configured Gson instance probably honours SerializedName through the same path it used for c_2. I'll update the doc comments in the same pass. A test should round-trip each model and confirm the keys, including the snake_case ones, come out unchanged.